Editing a goods item should use the same form and rules as adding one, not a separate screen that drifts out of step. The image-upload callback for the edit screen also has to build against the OkHttp and activity API the project actually uses.

`UpImageCallback` parses the upload response into an `UploadImageModel`. When `state` is 1, it hands `imgUrl` to the activity through `setImageParth` and then calls `editGoods()`. I am rebuilding `GoodsEditActivity` as a Kotlin subclass of `GoodsAddNewActivity`. It loads the goods from goods/goodsinfo and saves through the shared `saveGoods` with `goods_id` added. Because of that, the image path is probably a Kotlin property on the parent. Kotlin callers have to assign `imageParth` directly, since no `setImageParth` call resolves on a Kotlin property. The callback also reads `response.body` as a property, which probably fails with the OkHttp the project builds against. There `body()` is a method, so I call it that way here and in `GoodsAddNewActivityUpImageCallback`.

The order matters. The path must be set before `editGoods()` builds the map from `goodsMap()`. This still runs on the OkHttp callback thread. A test should check that a successful upload leads to an edit request that carries both the new image path and the goods id.